The integral and cash record screens call presenter and model methods whose names do not match what they load. The method named for integral details loads the integral consumption list. The one named for integral consumption fetches cash consumption records. The one named for integral income fetches this month's cash records. Anyone reading the activities and fragments is pointed at the wrong data, and the comments about shared paging repeat the confusion. Each load and request method, and the comments that mention them, should be named for what it actually returns. Behaviour must stay exactly as it is.

The presenter keeps three record lists on one set of paging fields, pageNo and totalCount, and exposes three entry points. loadIntegralDetail takes a token or id string and backs MyIntegralExpenseActivity's integral list. loadIntegralConsumption takes an InviteRequestBean, fills CrashHeadersAdapter, sends a literal page size of "20" and calls model.requestIntegralIncome. The model maps that to getCashConsumptionRecords. loadIntegralIncome fills MonthIncomeAdapter through model.requestIntegralRecords, which maps to getCashConsumptionRecordBenYues. Neither of the last two touches integrals. They read getCashConsumptionRecord off a PersonalWalletBean.

The cause is plain naming drift. The cash screens (CrashExpenseView, AllCrashBudgetView, MonthIncomeActivity) call methods called "integral consumption" and "integral income". The real integral screen calls something called "detail". The class comment about shared paging, the pageSize note and the MonthIncomeAdapter doc all repeat the misleading names, so the warnings they carry are hard to apply correctly.

I will rename rather than only add comments or wrap the old names in deprecated aliases. Every caller lives in this project, so there is no outside contract to preserve. Aliases would keep the wrong names available for new code to reach for. The new names are loadIntegralConsumption for the integral list, loadCashRecords for the paged cash list, and loadCashRecordsThisMonth for the monthly one. On the model side, requestIntegralIncome becomes requestCashRecords and requestIntegralRecords becomes requestCashRecordsThisMonth. requestIntegralConsumption keeps its name because it already fits.

The one trap is that the name loadIntegralConsumption moves from one method to another. Luckily the parameter types differ. The old method took an InviteRequestBean, and the new holder of the name takes a String. So a cash-screen caller that I forget to update will fail to compile instead of silently loading integrals. I still need to update every call site deliberately. That means the initial, refresh and load-more calls in CrashExpenseView and AllCrashBudgetView, the two status branches plus onRefresh and onLoadMore in MonthIncomeActivity, and the three calls in MyIntegralExpenseActivity. The abstract declarations in the contract and its doc line about which load takes an incomeId string need the same treatment. MonthIncomeActivity's comment describing the first load versus refresh/load-more gets the new names, and the behaviour it describes is not touched in this change. The inline comment contrasting the cash list with "the detail list" should say "the integral list" instead.

No logic changes. The pageNo/pageSize/totalCount handling, the hard-coded "20", the missing page size on the monthly request, and the empty-page handling that sets status 1 all stay where they are. It is worth grepping for any remaining references to the old names, including reflection or string mentions. Other implementations of the contract's model interface would also need the new method names. I am not aware of any, but that still needs a look.

A test should pin the mapping rather than the names. loadCashRecords must reach getCashConsumptionRecords with pageSize "20" and fill the crash adapter. loadCashRecordsThisMonth must reach getCashConsumptionRecordBenYues without a page size and fill MonthIncomeAdapter. loadIntegralConsumption must still serve the integral expense screen with the string id. A mocked model that records which request method was invoked for each entry point would catch any swap introduced by the rename.